Several comments in the Luna key agreement and secret key generator code cite PKCS#11 values as bare numbers, such as "type 16", "98" and "179". The code itself compares against named constants. A reader has to look up each number to see which key type or return code it means, and the comments can drift from the code. The comments should use the same constant names the code uses.

In the ECDH key agreement, the guard that compares the key size with the curve field size skips LunaAPI.CKK_GENERIC_SECRET. The comment above it calls this "Type 16". The catch block checks PKCS11Constants.CKR_KEY_SIZE_RANGE, but its comment talks about "98" and "179". The same pattern appears in the DH agreement, in the base class's getKeyLength and getDHKeyLen javadoc (which maps 19, 21, 17/18/25, 31/38 and 16 to byte lengths), and in the secret key generator's retry comment. The fix is to name CKK_GENERIC_SECRET, CKK_DES, CKK_DES3 and the others, and to describe the return codes as "key size out of range" and "invalid session handle", matching the constants that the code tests.

I'm keeping the numbers out entirely rather than writing both the name and the number, so the comments don't duplicate values that the constants already hold. The code stays exactly as it is; only comments change. Nothing new needs testing. It's enough to confirm that everything compiles and that the current tests still pass.